The Wi‑Fi setup screen cannot get its view model from Hilt the way the other screens do, and the 2.4 GHz network filter no longer compiles against the band helpers. The screen should build, receive its view model through injection, and keep listing only named 2.4 GHz networks.

WifiConfigViewModel has an @Inject constructor taking an @ApplicationContext Context, but nothing marks it as a Hilt view model. Hilt's view model factory therefore does not know it. A fragment asking for it through the normal viewModels route would fall back to the default factory, and that fails because there is no no-arg constructor. I am adding the Hilt view model annotation and its import, the same way DeviceBindAuthViewModel, UserViewModel, FamilyViewModel and the others are being marked. The application-context parameter is allowed in that setup, so the constructor stays as it is.

Separately, getWifiList_2 calls it.is24G() with parentheses. The binding adapter now uses is24G, is5G and is6G as properties, so the helpers in utils are probably extension properties now, and the call form has to match. The filter itself stays the same: non-empty SSID and the 2.4 GHz band. DeviceWifiConfigFragment also switches to calling getWifiList_2() explicitly. A test should pin down that scan results with an empty SSID or a non-2.4 GHz frequency are dropped, and that the fragment can obtain the view model under Hilt.